The Scale 700 scan screen is now a fragment, but the screen injector has no entry point for it, so its analytics and scan view model are never set. The scan fragment needs injection like the other screens, without breaking the onboarding, pairing-scan and splits screens.

ScreenInjector declares an inject overload for each screen, including OnboardingActivity, PairingScanActivity and SplitsFragment, but none for the scan fragment. Meanwhile Scale700ScanFragmentInjector now writes analytics and scale700ScanViewModel onto that fragment instead of onto PairingScanActivity. OnboardingFragmentInjector now sets the presenter field on SplitsFragment instead of OnboardingActivity. Without an overload that takes the fragment, nothing on the component can reach those injectors. So I add inject for the scan fragment and group the related declarations.

I keep the OnboardingActivity and PairingScanActivity overloads rather than swapping them out. Callers probably still inject those activities, though that needs a look. Each overload takes a distinct parameter type, so there is no ambiguity, and moving declarations within the interface changes nothing at runtime. The generated component still has to implement the new method. A test should check that after injection the scan fragment has non-null analytics and scale700ScanViewModel, that SplitsFragment gets its presenter, and that both activities still inject.